The task-field input screen, where a text or number field's value is typed, can be launched with an id, a calling screen class and a worksheet template control, but nothing reads those arguments back when the screen opens. It should pick them up from its launch intent so it knows which field and caller it is serving.

TaskControlInputActivityBundler already has a Builder and Keys for M_ID, M_CLASS and M_WORKSHEET_TEMPLATE_CONTROL, so launching works, but the activity has no matching way to read them back. The screen is being filled out to title itself with the control's name, show its value and post the text back for the class and id that opened it, so it needs those fields populated from the intent. Sibling bundlers such as EditWorkSheetPhoneControlActivityBundler and RichEditorActivityBundler get the same small nested Parser with parse(Intent) and into(target), so I'm matching that shape. I'm not using the richer per-key accessor style that AddressBookSelectActivityBundler has.

A null intent, or one with no extras, has to leave the target untouched. Each key is copied only if containsKey reports it, so field defaults survive a partial bundle. The control comes back through getParcelable, the class through getSerializable with a cast. The activity must expose mId, mClass and mWorksheetTemplateControl to this package and call parse(getIntent()).into(this) early. A test should round-trip a built intent and check that missing keys and a null intent keep the existing values.